When a formula cell carries a date style, its cached numeric result is read back as a plain number, not as a date. A formula such as "E1+1" formatted as a date should come back as a timestamp string, the same way a directly entered date does. Today readers lose the date meaning of computed date columns.

In RowBlockParser, the branch that handles formula records looks up the row, gets the cell for bCell.column, marks it with cell.f = true, and then stores the cached result according to bCell.formula.type(). It never copies the record's xf index onto the cell. Any later date detection keyed on the cell's format therefore probably sees a default style, and a numeric result styled as a date is returned as a number. The fix is to assign cell.xf = bCell.xf in that branch, next to the other per-cell fields. That matches how the formula record already carries its style. I prefer this to special-casing dates in the string conversion, which would still lack the style.

For the test, I add a sixth formula cell "E1+1" on row 1 with the existing date style. Then getString(5) should give "2024-03-16 00:00:00.0", which probably means E1 holds 2024-03-15. The extra column also widens the sheet, so the expected dimension changes from A1:E40 to A1:F40.